Several Robolectric page tests each carry their own copy of the same sequence: type a word into the place search box, tap search, wait for the result list page, then poll until the result list has an adapter. The copies are identical apart from the word. I want that sequence to exist in one place, so the tests stay short and a fix to the waiting logic applies to every test.

Right now, grouponRowOpensGrouponPage in PlaceDeepDetailPageTest sets the text of poi_title_searchbox to "团购" and clicks tv_searchbox_history_search. It then calls PoiSearchPageTest.await for PoiListPage. After that it loops up to 100 times, idling the main looper and sleeping 20 ms, until pull_refresh_list is non-null with an adapter. The same block appears in AddRecommandPageTest, BusStationDetailFragmentTest and PoiLineDetailPageTest (twice there). The polling part alone also appears in PoiSearchPageTest and PoiListPageTest.

PoiSearchPageTest already provides the shared openSearchPage and await helpers, so it is the natural home for two package-level statics. One types a word, searches, and returns the list. The other only waits for the result list, for tests that reach PoiListPage some other way, such as a city pick. Splitting them this way lets those tests reuse the wait without the typing. The helper keeps the current behaviour. If the adapter never appears, the list can still come back null or without an adapter, and the caller fails later. I won't tighten that here.

In this file, the search block becomes a single call. The EditText and ShadowLooper imports are no longer used, so they go. Nothing new needs pinning down. The existing assertions on the opened page cover it, and the tests should pass unchanged.